The launcher update dialog's checking message tells users it is searching GitHub, but updates are now found through the store, so it should say it is looking in the store. Also, a release whose reported size is zero must not break the download progress bar.

While checking, the dialog shows a spinner and a Turkish message saying it is looking for the newest JozzLaunch release on GitHub. The wording is outdated: the release is now looked up in the store (Mağaza), so I only need to swap "GitHub üzerinde" for "Mağazada" and leave the spinner as it is. Other screens are moving their account wording to JozzLaunch at the same time, so this fits that cleanup.

The download state computes progress as current.bytes divided by current.release.size, both as doubles. If size is 0, that gives NaN when bytes is 0 and Infinity when bytes is positive. coerceIn does not tame NaN, so the bar and the percent label could show nonsense. I don't want to divide by a clamped size; if a release has size 0, nothing is left to fetch, so I treat its progress as 1.0, which the existing bounding keeps. A test should pin size 0 to a full bar and check that the 5,242,880 of 10,485,760 example still gives 0.5.